The login-with-SMS-code test only covers the happy path. If a user types the wrong verification code, the login screen must refuse it with "验证码错误" and stay open so they can try again, not close or move on. Nothing checks this today, so a regression would go unnoticed.

The LoginActivityTest flow types a phone number and taps the time button. It then waits for StubBackend to record an SMS code, enters that exact code, taps "绑定并登录", and expects PerferctInformationGenderActivity to start. The wrong-code branch never runs, so nothing proves the activity stays put and tells the user. Related work elsewhere also tightens failure paths: failed avatar uploads, log-off errors, and video submission errors. The login code probably needs a look to be sure a refused code keeps the screen alive.

Before the real code goes in, I add a mistyped-code attempt. I pick "1111" when the real code is "0000" and "0000" otherwise, so the wrong code can never match by chance. I tap the same button, wait for the "验证码错误" toast, and assert with assertFalse that the activity is not finishing. The existing correct-code step then follows on the same screen, which also shows that retrying after a failure still leads to the gender screen. This needs the assertFalse import.